In a category list, picking a new region after using the time filters (for example "today") does not reliably show that region's videos starting from the first page. The earlier feed's state carries over, so the list and its total can be stale. Choosing a region should load that region's feed afresh.

When a region is chosen, the handler rebuilds `query` with the standardfeeds base plus `region`, resets `pageIndex` to 1 and sets `reloadPending`. It leaves the field now called `extraKeyword` as it is. Every place that appends the `&fields=openSearch:totalResults,...` filter clears that field first. So it probably caches the query or total that belongs to the current feed. A region switch that keeps it can reuse the previous feed's result. The name `extraKeyword` hides that role, so I'll rename it to `cachedQuery`. That touches the field itself and each site that clears it: the RecentlyFeatured, TimeAll, TopRated and MostViewed click listeners, and the three spots in RecommendContentsList.

I could clear the cache inside the loader whenever the query string changes. But every place that appends the filter already clears it explicitly at the point where it happens, so I'll do the same in the region handler, next to `pageIndex = 1`, and update the comment to say the total is read anew.

A Robolectric test should pin this down. It opens the YouTube Music category and checks the newest-first order. It taps today, then all, then today again. Then it selects region "DE/" through the menu result and expects only that region's music, starting from the first page.